The Tab4 settings screen sends its account-cancellation and privacy-withdrawal taps to AccountSettingsRouter, while the rest of the app is being moved onto SceneAdSdk as the single entry point. This screen should call the same SDK entry point, so that the two flows behave consistently everywhere.

In DouDouTab4Fragment the account-cancellation text calls AccountSettingsRouter.openLogoutPage(requireActivity()), and the privacy-withdrawal text calls AccountSettingsRouter.attachActivity(requireActivity()). Other callers, such as SettingActivity's account-cancellation branch and the ApiEndpoints host getters, are moving from AdSdk to SceneAdSdk. Leaving this fragment on a separate router keeps a second path alive. SceneAdSdk already has an attachActivity(activity) that passes the Activity to each AdConfig, and I am pointing both handlers at SceneAdSdk with the same arguments.

The other entries on this screen, feedback and the authorization list, take a plain Context, but these two still need requireActivity(), so that stays as it is. I am only changing the import and the two calls, and I still need to check that SceneAdSdk.openLogoutPage accepts an Activity. A test should confirm that tapping each text reaches SceneAdSdk with the hosting Activity. Once nothing references AccountSettingsRouter, it is probably safe to remove, but I need to check its other uses first.